Our Compose click handlers still build their ripple indication with rememberRipple, which the Material library now deprecates. That gives deprecation warnings across the UI modules and leaves us exposed to its eventual removal. We want every clickable to use the supported ripple API, looking and behaving exactly as it does now.

In this image view, the box's clickable gets its indication from rememberRipple(true), imported from androidx.compose.material.ripple. The same pattern repeats in many composables: the account card, project views, the TV program button, widget items and the poster. rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. That factory returns an IndicationNodeFactory, not a remembered Indication, so it can be called directly inside the clickable without a remember wrapper. Calling it with the same bounded argument should keep the visual result unchanged, including the bounded ripple staying inside the clip shape.

I swap the import and the call site in each file and keep the bounded flag as it is, whether it is passed by position or by name. Where a variable is declared as Indication, as in PosterLive, the new value should still be assignable to it, but that needs a compile check. The interactionSource wiring stays as it is. Every other file that imports rememberRipple needs the same change. No unit test really applies. A successful build with no remaining deprecation warnings, plus a visual check that bounded ripples still clip to rounded corners, is the thing to confirm.